The list of an exam's followers does not follow name changes. If a follower renames while the list is open, the old name stays. Closing the list also leaves it listening to profiles. The open list should show the new name at once, and after it closes it should take no more updates, not even stale ones.

Right now each profile listener in FollowersOfExam writes into followerArray[iPartTwoCounter] and rebuilds only when iPartTwoCounter == iFollowerNo. After the first full round, a later change to one profile writes into whatever row the counter now points at, which may be past the last row. The equality check is also never true again, so the list is not rebuilt. onStop removes all three listeners through followersReference. That field ends up holding only the last profile reference, so the owner and query listeners and every other profile listener probably stay attached.

I will make each listener capture the row it was created for. The build condition becomes "at least iFollowerNo" so later changes trigger a rebuild. I will keep every profile reference and listener pair so onStop can detach all of them, and remove the first two listeners from the references they were actually added to. Contacts has the same flaw and needs the same treatment.

The test should open the list with Ann and bob and rename u2 to "Annie". Row 0 should show Annie. Then close with bnFolsClose and check it returns to ExamDetails. Finally rename back to "Ann" and check row 0 still reads Annie.